Our view-binding code looks up required child views through an unclearly named helper, `x_2.T`, imported from `androidx.credentials`, a package unrelated to view binding. This hides what the lookup does and ties the UI code to an odd dependency. Child lookups should use the standard view-binding API and behave exactly as they do now.

In `EmptyStateFragment`, the root is cast to `ConstraintLayout`. `x_2.T(R.id.tvTitle, view)` fetches `tvTitle` and casts it to `TextView?`. If the result is null, the code throws a `NullPointerException` naming the missing resource, so a layout without that child fails at inflation. The helper's name says nothing, it takes the id first, and it comes from a credentials package. I replace it with `ViewBindings.findChildViewById(view, R.id.tvTitle)`, the lookup view-binding code normally uses. That call takes the view first and the id second, so I have to swap the arguments.

The null check, the thrown message and the fact that the result is never stored all stay as they are. The same swap is needed everywhere `x_2.T` appears: `UnsupportedDeviceFragment`, `NotesFragment` and the Java binding classes. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout that lacks `tvTitle` and check that the same "Missing required view with ID" exception is raised. It should also confirm that a complete layout still binds.